In the teacher selector screens, picking breaks once a user changes their mind. In the piano picker, after tapping a different province, tapping the new first city does nothing if a city at that row was picked before. The same happens with the room list after a city change. In the area picker, the city tap fails the same way. Areas checked under the old province also stay in the list and are returned on confirm even after another province is chosen. Every row of a freshly loaded list should respond to the first tap, and a new province should discard the old areas.

In TecSelectorPianosActivity, both the city adapter and the piano adapter decide whether a tap is a new choice by comparing the tapped index with the stored one (mCitySPos or mListSPos). That index survives when the parent list reloads. After a province tap brings in a different set of cities, mCitySPos still points at the old row. Tapping that same position in the new list counts as a repeat and is dropped, so the city never gets selected and its pianos never load. The piano list has the same problem under a city change. TecSelectorAreaActivity's city adapter uses the same guard. Its province tap also resets mRegionModel to the province without clearing mListAdapter, so areas checked under the old province are still in the list and still get read on confirm.

Resetting the stored indices whenever a parent list reloads would also work, but it means finding every reload path and keeping them in step. Checking the row's own selected flag answers the real question directly: is this row already the chosen one? A freshly loaded row is unselected, so the first tap goes through. Then the old-index cleanup, which already checks that mCitySPos is in range for the current data, clears whatever row sits at that index before the new one is marked. I'll apply this to the three city and piano guards. In the area province handler, I'll empty the list adapter when the province changes, so confirm falls back to the province as the comment there already intends.

One edge case: after a reload, the row at the old index is already unselected, so clearing it does no harm. Tapping an already selected row stays a no-op, which keeps the current behaviour. The area list's own check and uncheck toggle is separate and still needs a look to confirm it is unaffected.

The tests should cover each path. In the piano picker, after the "piano selected" toast, the other province is already chosen. Wait until its city list shows 上海市 on top and tap row 0, the row used before. Wait for 浦东钢琴中心 and tap row 0. Then confirm finishes the screen with a PianoModel whose cid is 3. In the area picker, check an area, tap another province, and confirm: the result should be [2], probably the province's id, with no stale area. A second run should reach 上海市 and 黄浦区 the same way. Checking and then unchecking an area there should return [201], probably the city's id. A small helper that reads the returned region ids keeps these assertions short.